The class schedule tests never exercise the B5 waitlist, so joining and leaving a full class's waitlist can break without anything noticing. The F1 family-member test is also shallow. It only checks that "Booking for" Jamie appears after switching, and it never confirms that booking then creates a visit for the child rather than for the signed-in member. The wanted outcome is coverage of both flows end to end against the backend state.

Right now memberSwitchesToAFamilyMember opens Power Hour a week out, taps "Alex", picks "Jamie Morgan", and stops once the screen text contains "Booking for" and "Jamie". That proves the switcher UI works, but it would still pass if a later booking went to Alex. I want the test to carry on: tap "Book now", pick "5" (probably a pass or option the child's pass covers), then wait until backend.state.activeVisitsOf(jamie.identityUserId) is non-empty. Checking backend state rather than a confirmation text is what proves the visit belongs to the child. I look Jamie up by e-mail with userByEmail at the start. The doc comment should say the child's pass covers the class, because the flow only completes under that assumption. This probably depends on the seeded backend data, and the client-lookup change elsewhere, which now passes clientId, may also matter here.

For B5 I need a new test that opens a full Climb & Sprint class a week out, taps "Join waitlist", and waits for Alex's waitlist entries to grow by one. It then taps "Leave waitlist", answers the confirmation dialog, and waits for the count to return to its starting value. I take a baseline count first instead of asserting absolute numbers, so seeded entries or other tests don't make it brittle. Each step awaits backend state, because these calls finish asynchronously.